The same reflective class lookup is reached under four different names: load, loadClass, callWithChar and resolveClass. Every call site passes the same arguments and then invokes a static method on the class it gets back. The names hide that these calls all do the same thing, which makes call sites hard to read and audit. All callers, including this scene-database file, should go through one clearly named lookup.

Right now SceneDataBaseApi calls ReflectiveResourceLoader.load('\u96fb', 22, 11) and casts the result to Class. It then looks up the static fuzzyData(String) on it and invokes that with gatewayId. Other callers pass the exact same arguments but use load, callWithChar, loadClass or resolveClass. I take these to be one class-resolving operation under several names. Before I collapse them, I still need to confirm that all four really return the same thing. I am replacing them with a single helper, ClassResolver.resolve, rather than picking one of the existing names, because "ReflectiveResourceLoader" wrongly suggests resource loading.

In this file only the import and the one call change. The rest stays as it is: the cast, getMethod, the invoke, the catch that unwraps the cause, and the ordering where the flag is written only after the reflective call succeeds. Every other caller across the project has to switch over as well, since the old helper goes away.

A test should pin down two things. First, that the resolved class still exposes fuzzyData. Second, that a throwing call still leaves the flag unwritten and rethrows the unwrapped cause.